The filter-list binding adapter still expects the old filter-item wrapper type for the eulogist list, the year list and the filter list. The screens now hold plain domain models for these: eulogists, years and surah items. The binding no longer matches what the layouts and view models pass in, so those filter screens cannot be bound without an awkward conversion step. The adapter should accept the domain models directly. Eulogists must still be sorted alphabetically in Persian by their name. Each filter type ("subject_type" and the rest) must keep working as it does today.

Today fillFilterListItem takes navaList, yearList and filterList as lists of NavaFilterItem?. In the eulogist branch it sorts navaList in place with a Collator for Locale("fa", "IR") at PRIMARY strength, comparing first?.title with second?.title. The grid branch copies navaList into an ArrayList<NavaFilterItem?> and gives both the original and the copy to GridEulogistAdapter. The filter branch likewise copies filterList into an ArrayList<NavaFilterItem?> for SurahItemsAdapter. The callers now work with Eulogist, YearModel and SurahItemModel from the domain model package. The nullable wrapper type in this signature is the mismatch.

I could map the domain models back into NavaFilterItem at each call site. That would keep a conversion layer alive only to feed this one function, and the title field would have to be filled from whatever each model calls its label. It is cleaner to type the three parameters as List<Eulogist>?, List<YearModel>? and List<SurahItemModel>?, with non-null elements. The comparator then becomes a Comparator<Eulogist> over name, with no safe calls. I keep the same collator, locale and strength so the sort order users see does not change. The local copies become ArrayList<Eulogist> and ArrayList<SurahItemModel>.

In the subject branch I have to decide what LectureParentSubjectAdapter receives. Right now it gets the receiver list itself. I plan to pass toMutableList() so it gets its own mutable copy. That suits an adapter that probably wants a MutableList. It also means the adapter no longer shares the caller's list instance, so changes inside the adapter will not reach back into the bound data. The expandable item manager is still created with null saved state, so groups still start collapsed on every binding.

The eulogist sort is different. Collections.sort still works on navaList in place, and the existing comment warns that the caller's list is reordered and must be mutable. I am not changing that behaviour, but I need to check what each caller passes. The grid branch relies on two separate list instances so that changing one list's membership does not change the other, and the new ArrayList copy keeps that.

This change probably also needs work elsewhere. GridEulogistAdapter and SurahItemsAdapter must take lists of the new element types. The year branch and whatever adapter it builds must read YearModel fields rather than NavaFilterItem ones. OnEulogistItemClick and OnYearItemClick may hand back the old type and should be checked. Every layout that uses the data_list, year_list or data_id attributes must bind expressions of the matching types. Data binding reports mismatches at build time, so a full build will show most of them.

A test should bind a small unsorted list of Eulogist values with Persian names and check that the grid shows them in collator order by name. Names that differ only in diacritics should compare as equal under PRIMARY strength. It should check that the subject adapter works on a copy and leaves the original list untouched. It should also bind a SurahItemModel list and a YearModel list and check that each branch fills the RecyclerView with the expected number of items.